When a review is approved, the review counts passed along to reward rules include the customer's reviews in every status: pending, rejected and approved. Both the accumulated total and the per-type counts behave this way. That inflates the numbers rewards are based on. These counts should include approved reviews only. The customer's own review list and its total should still show every status.

Right now getTypedReviewTotalCountByCustomer builds one reused SearchField on reviewType and runs one count query per ReviewType through getReviewTotalCountByCustomer. Each paging filters only by type, so every status gets counted. The approval service has the same problem: it calls getReviewTotalCountByCustomer with a null paging to get the accumulated count. I can't change getReviewTotalCountByCustomer itself to count only approved reviews. The customer's list uses that same total for paging, and it has to keep counting every status. So the approved-only filter goes on the callers' search conditions instead. In the typed method I add a second SearchField on reviewStatusType with APPROVED's type, alongside the type field on each iteration. The approval service gets an equivalent paging in place of the null.

The map still gets one key per type, and a type with no approved reviews should count zero. A test should approve one review while another of the customer's reviews is still unapproved, then capture the REVIEW_APPROVED webhook event. The accumulated count should be 1 and the typed counts should sum to 1. It should also confirm that the customer's list total still counts both reviews.